MemberDetailShowListAdapter, like the other BaseQuickAdapter subclasses, extends the raw adapter type. Its convert method takes Object and casts both the holder and the item. So a wrong item type only fails at runtime, and the compiler catches nothing. The adapter should declare its item type and view holder type so that this is checked when the code compiles.

Right now MemberDetailShowListAdapter extends raw BaseQuickAdapter. So convert(BaseViewHolder, Object) casts the holder to the inner ViewHolder and the item to MemberDetailBean.ReturnDataBean.HomeListBean before calling bindMember. The class comment says each item is one HomeListBean, but nothing enforces that. Code that adds a different item type would compile, and the cast would throw a ClassCastException during binding. I'll parameterize the superclass with HomeListBean and MemberDetailShowListAdapter.ViewHolder. Then convert can take those types directly and the casts go away. I could keep the raw type and add instanceof checks, but that still only fails at runtime.

The same move applies to the sibling adapters: MemberDetailListAdapter, HomeListAdapter, RvAdapter (with Object as the item type), and the rest. Callers that pass raw lists to setNewData or addData, or that read getItem results, may need their types tightened, so those call sites probably need a look. The inner ViewHolder must be the one the base creates, which the old cast already assumed. A compile of the project is the main check, plus binding a HomeListBean list to confirm rows still render.